The deferred layout pass for SelectAllView (case 3 of UiTaskRunnable) reads the view's count text view and its all-selected state through members it cannot reach from outside the class. It should use the view's public surface so the count text gap and end margin still adjust after layout.

Right now case 3 casts the payload to SelectAllView and reads view.selectedCountView and view.allSelected directly. Yet SelectAllView itself gets the count view through getSelectedCountView(), which is also what posts UiTaskRunnable(3, this). Its allSelected flag is probably an internal field that only setAllSelected writes, and setAllSelected refreshes only on a real change. I would rather not open that field up. If I made it public or mutable, other code could change it without going through setAllSelected. So I'll add a read-only accessor that returns the value setAllSelected last applied, and have the runnable call it along with getSelectedCountView().

The runnable reads the state when it runs, not when it is posted. If setAllSelected changes the value in between, the runnable picks up the newer value, which is what I want. The selectAllCheckBox property also needs its visibility adjusted, and it probably has other callers that need checking. A test should pin down that marginEnd equals floating_action_mode_count_text_padding_end when all items are selected and is 0 otherwise. It should also check which checkbox gap dimension is chosen in each state.